The share poster fragment still builds against the old `http` wrapper types and the old `ShareUtils` and `ShareUploadApi` method names. The rest of the share module has moved to OkHttp, Glide and the renamed share APIs, so this fragment no longer lines up with its neighbours and probably does not compile. It needs to use the same types and calls as the other share code, so that poster icon loading and mini-program code requests keep working.

Right now the poster fragment imports `RequestBody`, `ResponseBody` and `MediaTypes` from an `http` package. It also loads the icon through `ShareUtils.getImageUrl` and asks for the mini code through `ShareUploadApi.requestMiniCode` with `ShareUtils.getMiniCodeParam`. Other files in the module are moving to the third-party libraries directly. `KwSharePosterOptionFragment` now uses Glide's `RequestListener`, `GlideDrawable` and `Target`. The stub fragment uses `lifecycleScope.launch` and `ShareBuilder` interfaces. This fragment should follow the same pattern instead of keeping a private adapter layer.

The plan is to switch the three imports to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`, and to use `MediaType.parse` with the same `"application/json; charset=utf-8"` string. The icon URL goes through `ShareUtils.toWebpUrl`. The mini code request becomes `postShareBody(ShareUtils.buildMiniProgramUrl(extras), body)`. I keep the existing Glide chain, the placeholder, `centerCrop`, the 231dp or 310dp override, and the `map` to `byte[]` exactly as they are. Before building, I still need to confirm that the `ShareUploadApi` method returns an observable of OkHttp's `ResponseBody`, or the `Function<ResponseBody, byte[]>` will not type-check. I also need to confirm that `toWebpUrl` accepts a null or empty URL the way the old helper did, because `iconUrl` can come from either `getBigIcon` or `getIcon`.

To test this, I would check that the request body still carries `page` and `scene` as JSON with the UTF-8 JSON media type. I would also check that the mini code response bytes reach the poster, and that the icon loads with the same sizing in both copy mode and normal mode.